The clip upload notification code calls NotificationCompat.Builder through short, unclear names such as a, b, c and a field u. Which setter each call is depends on the argument type, so the code is hard to read and easy to break. It also does not match the support library's public Builder API. I want these calls to use the library's named methods, so the file builds against the support library and can be maintained. Every notification state must look and behave exactly as it does now: uploading, waiting to retry, offering Retry, success and failure.

The task builds a NotificationCompat.Builder with the title "Clipcast Upload", the text "Clip upload in progress", an icon from getNotificationIcon(), ongoing set, priority 2, and a "Cancel All Uploads" action. A progress listener pushes setProgress updates and re-notifies only when the integer percent changes. The retry loop attempts an upload only while retryCount is below 6 and the network is available. Each attempt clears the actions and resets the text and the ongoing flag, then notifies again. If an attempt fails, the pass shows "Waiting to Retry" with indeterminate progress while retryCount is below 5. Otherwise it shows "Clip upload unsuccessful" with Retry and Cancel actions. At the end, a success or failure notification becomes auto-cancelling and non-ongoing, has no actions, and gets a content intent.

Almost every one of those calls goes through an unclear single-letter method. The only way to tell which setter a call is, is to read its argument. On this builder, a(String) is the title, b(String) the text, a(int) the small icon, a(boolean) ongoing, b(int) priority, c(boolean) auto-cancel, a(PendingIntent) the content intent, and a() with no arguments builds. The field u is the action list being cleared. None of these match the library's public Builder API. Calls like setProgress and addAction already use their real names, so the file is in a half-readable state.

I'll replace each call with its named counterpart: setContentTitle, setContentText, setSmallIcon, setOngoing, setPriority, setAutoCancel, setContentIntent, build, and mActions for the action list. I'm deliberately not wrapping this in a helper that rebuilds the notification for each state. That would change structure and timing, and here I only want names to change. Keeping the same call order and the same mutable builder means every notify sees exactly the state it saw before. Clearing actions through mActions is not ideal. I'll keep it because it mirrors what the code does now and there is no public clear method on this Builder. Whether mActions is accessible from this package in the library version used still needs a look.

The risky part is overload mapping, because the overloads differ only by type. a(true) must become setOngoing, never setAutoCancel, and c(true) must become setAutoCancel. b(2) must become setPriority, not setContentText. In the failure chain, a("Clipcast Upload failed") is a title, while the a(false) at the end of the same chain is setOngoing(false). I'll check every chain for those distinctions. The value 2 passes through unchanged to setPriority. The retry thresholds, the 30-second sleep, and the rule that only real attempts increment retryCount all stay untouched.

The same pattern sits in the cancel-uploads broadcast receiver. It builds a "Waiting to Retry" notification with identical settings, and I'll rename it the same way so both paths agree. Other classes in the project use similar unclear names for fragment managers, the event bus, location requests, the alert dialog type and Twitter types. Those need matching renames and corrected imports so everything builds together.

A test should capture the built Notification at each state and assert its content. The first upload pass should be ongoing with exactly one action and the in-progress text. A failed pass below the threshold should show "Waiting to Retry", indeterminate progress, and one action. Past the threshold it should show "Clip upload unsuccessful" with two actions, Retry then Cancel. Success should be auto-cancel, not ongoing, have no actions, and carry the content intent. Failure should do the same and also carry the changed title "Clipcast Upload failed". The priority should remain 2 throughout.